Device reservation through the grid client misbehaves in several ways. When a GET request fails with an I/O error, callers get no useful response describing the failure. Retries meant for failed device locks are used up by ordinary polling passes, so the client gives up too early. A user stopping a run while the client sleeps between attempts is ignored, and the client keeps looping until its deadline. A remote EHM URL with no explicit port yields a port of "-1". All four should behave sensibly so that reservations are reliable and stoppable.

Right now the GET helper catches IOException, logs it, and returns whatever `json` held before the call, probably nothing usable. Callers then fail later with a confusing error instead of seeing the real cause. I want the exception turned into a JSON error body through `convertExceptionToJson`. I need to confirm that helper exists with a matching signature and produces the error/class shape that callers already parse.

In the lock loop, `retries` is bumped at the top of every pass through `while (System.currentTimeMillis() < stopTime)`. So passes that only wait for a device, or wait for the first ping, count against `NUMBER_OF_RETRIES` just like real failures. The counter should move only where `lockPreReservedDevice` throws and the node is released. That is where `retries > NUMBER_OF_RETRIES` is checked alongside the serial-number and "Test Request Cancelled" conditions. The overall deadline still bounds the loop, so counting fewer passes cannot make it run forever.

Both sleeps in that loop swallow InterruptedException at DEBUG level and carry on. An interrupt from a user stop is therefore lost. I want to restore the interrupt flag and throw an InternalException with error type "STOP_BY_USER". I also checked the other catch paths: the recovery code in JavaClientInternals wraps any exception as ELEMENT_IDENTIFICATION. It needs to rethrow STOP_BY_USER unchanged so the stop reason survives. Any other wrapping catch between here and the user probably needs a look too.

For the EHM URL, `URI.getPort()` returns -1 when no port is written. I will compute `ehmSecured` from the scheme first, then fall back to 443 for https and 80 otherwise.

Tests should cover four things. First, an IOException on GET gives the converted JSON rather than a null or stale value. Second, polling passes without a lock failure do not use up retries, while repeated lock failures still stop once the count passes the limit. Third, interrupting the thread during either sleep throws STOP_BY_USER and leaves the interrupt flag set. Fourth, URLs like "https://host/path" and "http://host" resolve to "443" and "80", and an explicit port is kept.